The schedule sync code reaches the local store through several differently named write entry points. It also uses two differently named task classes for the same save or delete of one schedule, and the listener for the expected-schedules request is named inconsistently too. The schedule sync should use one store write path and one task per operation everywhere. Then deletions and saves behave the same whichever sync path triggers them, and the code matches the store's single API.

Today ScheduleSyncTask deletes a local schedule that has no server match by handing a ScheduleDeleteTask to store.write. When a received schedule's time zone offset differs from the local one, it queues a ScheduleWriteTask(bwSchedule, 0) through store.write and then calls FleetManager.SetSchedule with a ScheduleTimeZoneFixListener. Elsewhere the same kinds of work go through enqueueWrite or executeWrite, with ScheduleWriteTask and DeleteScheduleTask. Three names for one idea make it unclear whether they differ in queuing or transactional behaviour. I am settling on store.writeTransaction with DeleteScheduleTask and ScheduleSaveTask at every call site, including ScheduleSaveTask2 and ScheduleSyncCallback. I am not keeping thin aliases, because an alias would leave the ambiguity in place. The expected-schedules request now gets a GetSchedulesListener built from the same organization service and callback.

The rest of the flow stays as it is. A matching offset still goes straight to saveSchedule. The mismatch branch still queues the local write before the remote SetSchedule. The schedules list is still rebuilt and broadcast under one lock, and expected schedules are still requested only after that lock is released. Comments that still name the old methods, such as the note about executeWrite, probably need a look. A test should check three things. An unmatched local schedule is deleted through the store. A mismatched offset produces one transactional save with 0 followed by SetSchedule. GetExpectedSchedules runs outside the lock.